Several GUI tests each begin a first run by deleting the archive file in the working directory and then starting the app. That two-step ritual is copied into every test. The cleanup wanted is for "first run with no archive" to be a single, named step that the tests share. While in there, fully qualified Swing class names in test bodies should become plain imports.

Right now GeneratorTest, RemoveTest, ChangeMasterTest and PasswordManagerTest all open with the same two lines. One deletes data.dat through java.io.File, and the other calls start(). That repeats the archive file name in four places, and it hides why the delete happens. I'll give the shared WindowTest base a startWithoutArchive() helper that does the delete and then calls start(), with a short comment saying it is a first run. Each test then calls that helper and drops its own java.io.File import. WindowTest itself now needs that import.

In GeneratorTest, the cast to javax.swing.JFrame is also written fully qualified. I'll import JFrame and shorten the cast. PasswordManagerTest gets the same kind of tidy-up: JTable goes to an import, and assertEquals(false, …) becomes assertFalse. Behaviour shouldn't change at all. Later plain start() calls, such as the restart in PasswordManagerTest, must keep the archive. The existing tests passing unchanged is the check.